Several activities style their buttons, text fields and text views with GradientDrawable code that is full of redundant casts. Examples are `(int) 1` or `(int)5` passed to setStroke, `(float)19` passed to setElevation and `(float)10` passed to setCornerRadius. These casts do nothing, because the literals already fit the parameter types. They clutter code that is already repetitive and raise lint and IDE warnings. I want them cleaned up across the activities, SaveTexttActivity included, with no visible change. Stroke widths, colors, corner radii and elevations must render exactly as they do today.

In SaveTexttActivity the brown and teal theming builds two GradientDrawables. One is a pill-shaped background for button1 with 360 corner radii. The other is a rounded border for edittext1 with 55 corner radii. Both get a 1 px tan (#D2AB82) stroke through `setStroke((int) 1, ...)`. The same block appears three times: once for the default styling, and twice more inside the night-mode branches, teal #004B44 and brown #632109. A helper further down sets a layout's background with `setStroke((int)5, Color.parseColor(_strokeColor))`.

The problem is only readability. The `(int)` casts on integer literals are no-ops, since `1` and `5` are already ints, which is what setStroke's width parameter takes. In the related activities, `(float)19` passed to setElevation and `(float)10` passed to setCornerRadius are also redundant. Java widens an int literal to a float parameter with no loss at these magnitudes. Static analysis flags every one of these casts, and because the blocks are copied across branches and files, the noise adds up.

The fix is to drop the cast and keep the bare literal. I considered a wider refactor: pulling the repeated drawable construction into a shared helper, or replacing raw pixel widths with dp-converted values. Either would change more than this cleanup should. Converting to dp would also change the rendered stroke thickness on dense screens, which one comment in NvesenActivity explicitly notes is 2 raw pixels. That is a visual change and belongs in its own decision. For the same reason I leave the `(int)` casts on `Color.parseColor(...)` inside the color arrays alone, along with elevation calls that already take int literals.

One cast is not a no-op: `gd.setCornerRadius((int)_radius)` in the helper. That one really truncates a float parameter to whole pixels, as the comment there says, so 25.0 becomes 25. It has to stay, because removing it would change behavior for fractional radii. Overload resolution is the other thing to check. setStroke has an int width in both of its two-argument forms, so a bare int literal still selects the same `(int, int)` method. setElevation and setCornerRadius take a float, and an int argument widens to it, so the same method is called with the same value.

Other activities repeat the same cleanup: ZvrinberbxodeveActivity, NvesenActivity, Ibnteimiye1Activity and Jin1mainActivity. In those, `(int)2` stroke casts and `(float)19` elevation casts go away, and Jin1mainActivity also has the `(float)10` corner radius on the listview selector. More files probably need the same treatment, so I'll search the project for similar casts on literals and apply the cleanup consistently there too.

There is no behavior to test beyond compilation and unchanged output. At most, a UI or screenshot check could confirm that button1 and edittext1 show the same tan 1 px stroke and radii in both the normal and night themes. It could also confirm that the helper still applies a 5 px stroke and a truncated integer radius. A clean build with fewer lint warnings is the main sign of success.